When a user has permanently refused the camera and storage permissions, so that Android shows no rationale and refuses every request at once, the effect activity keeps asking for permissions forever instead of giving up. A second denial in a row should finish the activity, just as a denial after the rationale already does. Otherwise the app is stuck in a request loop that the user cannot get out of.

Today onRequestPermissionsResult treats an empty or non-granted first result as a denial. If permissionDenied is set, it calls finish(); otherwise it calls requestPermissions() again. By its own comment, permissionDenied is only set by the rationale path. When the user has denied for good, shouldShowRequestPermissionRationale probably returns false, so the rationale path never runs and the flag stays false. Each instant denial then re-requests, and the loop never ends. The simplest fix the code suggests is to set permissionDenied = true in the else branch before re-requesting. The first denial still gets one retry, and the second finishes. That reuses the existing flag rather than adding a counter. I'll also update the field's Javadoc and the method comment to say a first denial sets it. While in this class, I'll add a return after failWithMessage in the IOException catch, so that cameraReady is not set and startPreview is not called after the preview display fails.

For the test, I'll rename asksForPermissionsAndFinishesWhenDeniedAfterTheRationale to cover the broader case. I'll add a fresh activity with no rationale, dispatch the all-denied answer twice with request code 20001, and assert it is finishing. The existing rationale case stays in place, where one denial after the rationale is set must not yet finish.